Visibility calls across the app pass raw integers, such as setVisibility(8) in the download fragment's task-event handler. Comments have to explain that 8 means GONE. Readers should see the intended state directly in the code, with no change in behaviour.

In BufferTaskEventRunnable, when an added task is non-null, the llNoCache placeholder is hidden with setVisibility(8). A comment next to it explains that 8 is View.GONE. The same magic-number pattern runs through many classes: 8 and 0 are passed in callbacks, gesture listeners, handlers and settings screens. The values are correct, but they are hard to read and easy to mistype. The right fix is the platform's named constants, View.GONE and View.VISIBLE. I won't define local constants or wrap the calls in a helper, because the framework constants already say exactly what is meant and compile to the same values.

Here that means importing android.view.View next to the existing ViewGroup import and swapping the literal. The explanatory comment above the call is now redundant and could be trimmed. The other call sites probably get the same edit, each with its own View import where one is missing. No behaviour changes. The placeholder still ends up GONE once a task exists. Any test only needs to confirm that llNoCache's visibility is GONE after an added-task event.